The find-tool screen, which loads screenshots or photos and groups them by date, has three problems. The shared item list is cleared and filled on a background thread while the grid's adapter may still be reading it, which can cause inconsistent rows or crashes. The background load keeps running and delivers its result even after the screen is closed. Tapping the analysis button before the background service has connected can fail. The screen should swap in a fully built list only on the main thread, stop the load when the screen is destroyed, and ignore analysis taps until the service is ready.

Right now the load method shows loadingDialog and immediately calls toolBeanList.clear() on the main thread. Then, inside an Observable.create running on Schedulers.io(), it clears toolBeanList again, adds a header FamilyBean per HashMap entry along with that group's photos, and sorts toolBeanList in place with the comparator. Finally it emits that same shared instance, and the main-thread Consumer reads it. The comment there admits this: it emits the shared toolBeanList itself. So while the io thread is mutating the list, the adapter still bound to it can be measuring or binding rows on the UI thread. That is a data race on a plain ArrayList. It can show up as an IndexOutOfBounds, a ConcurrentModificationException, or just flicker between the early clear and the final rebuild.

My fix is to build into a local final list, beans, declared in the load method before the Observable is created. It gets cleared, filled, sorted and emitted, and the subscriber assigns toolBeanList = familyBeans on the main thread before any other use. The field is then only replaced on the UI thread, with a finished list. I could instead wrap everything in synchronized blocks or copy the list under a lock, but that still exposes a half-built list to anyone reading between steps. The adapter's reads are also not under my control. Handing the result over on the main thread is simpler, and it matches how the rest of the subscriber already works. Because the early toolBeanList.clear() goes away, the old rows stay visible behind the loading dialog until the new list arrives, which is fine. The empty-result branch still works, because the subscriber checks the newly assigned list for null and size. I'll have to check that nothing else holds a reference to the old toolBeanList instance, such as an adapter built once with the field. The subscriber appears to rebuild the adapter, but that needs a look.

Next, the chain's subscription is currently discarded. If the activity is destroyed mid-load, the Consumer still runs on the main thread and touches bindings, the adapter and loadingDialog on a dead activity. I'll store the result of subscribe in a Disposable field, loadDisposable, and dispose it in onDestroy before unbindService. Repeated loads overwrite the field. If an earlier load is still running, its disposable is lost, so only the latest one is cancelled on destroy. That is acceptable for now, though disposing the previous one before starting another would be tidier.

Finally, the ivAnalysis click handler uses torrerenService, which is probably assigned in the ServiceConnection callback. Before the service binds it is null. I'll add an early return when it is null, right after the fast-double-click guard, so the tap is simply ignored until the connection exists.

For tests, I want to check that the list the adapter sees is never changed off the main thread: sorted output with headers placed before their groups, and an empty result showing the no-data view. Closing the screen during a load should not deliver a result or crash. An analysis tap before the service connects should do nothing.